When loading the users list style fails, for example on a network or server error, the app can crash. The failure is already logged and reported to the UI as an error result. The crash should stop, so a load failure only shows as that error state.

The Rx chain in LoadUsersListStyleUseCase already handles failure in doOnError: it logs with FileLog.e and posts Result.Error to the LiveData. But the chain ends in a subscribe call that takes only the success lambda. doOnError is a side effect and does not consume the error. So the error still reaches a subscriber with no error consumer, and RxJava probably routes it to the global error handler as an undeliverable/OnErrorNotImplemented error, which usually crashes the process.

The fix is to use the two-argument subscribe with an empty error consumer and a comment saying the error is reported in doOnError. I am not moving the logging and posting into the error consumer, because doOnError already does that work. Moving it would only shuffle code. The success path, including converting server times from seconds to milliseconds and posting Result.Success, stays as it is, and the disposable is still added to the shared one. A test should feed an erroring source and check that Result.Error is posted once and nothing reaches the RxJavaPlugins error handler.